The response bean classes that extend ReplyBean, such as PasiItemBean, carry a public setter for every field next to its getter. These models only hold data parsed from server replies and are read by the UI. The setters let any caller change a parsed response after the fact, and they double the size of each class. The wanted outcome is that these beans are read-only from outside: callers can read every value through the existing getters and can no longer change one. Deserialization and every current reader must keep working as they do now.

PasiItemBean holds a DataBean with a StoryInfoBean and a list of CommentListBean. Each field there has a getter and a matching setter: storyInfo, commentList, headImg, penName, content, readingVolume, commentTotal and storyStandId, then commentId, userHeadImg, userNickName, content, goodTotal, reply and isGood. The setters are boilerplate and only invite mutation of data that should mirror the server reply. The same pattern runs through RanKing_Bean, PastDataBean, TianTiPaiHangBean, LeavingRecyclerViewBean, PenNameBean and ArticleBean, and I am treating them all together so the response models stay consistent.

The main risk is deserialization. If the JSON library fills fields by reflection, which is probably the case with a Gson-style parser, removing the setters changes nothing. A library that populates objects through setters would instead leave every field at its default. I need to confirm which parser the network layer uses before relying on this. I also need to search callers for any set* use on these beans. An adapter could be flipping setIsGood after a like, or a test could be building fixtures through setters. Any such place needs another approach, for example refetching the data or keeping local state in the view layer.

I am leaving the getters exactly as they are, including the odd isIsGood and isIsNew names, so readers do not change. I considered making the fields final with constructors, but that goes further than needed and could clash with how the parser creates instances, so removing the setters is the smaller step. A test should parse a sample reply for PasiItemBean and check that storyInfo fields and each comment's content, goodTotal and isGood come back with the expected values through the getters. The build must also compile with no remaining setter calls.